When a map has current arrows and wind barbs together, every barb drawn after the first current arrow comes out larger than the ones drawn before it. Also, in monochrome mode the current arrows still switch to speed colours. Barbs should keep one size, and monochrome should be respected.

The current-arrow routine does two things that leak out of it. It always calls setSpeedColor(curspeed, paint), which replaces whatever colour draw set on the shared paint, even when the monochrome wind-barb mode is on. It also assigns 160 to the shared arrowLength field. drawWindBarb and drawCalmCircle size themselves from that field, so every barb drawn after any current arrow uses 160 instead of the initial 100. The result depends on drawing order.

For the length, I declare a local arrowLength of 160 that shadows the field. The arrow code keeps its length, and the field stays at 100 for barbs and calm circles. I could save the field and restore it afterwards, but that is easy to break with an early return. For colour, I skip setSpeedColor when monochromeWindBarbs is set, so the colour draw chose stays on the paint. The comments need to describe this. Tests should check that a barb's size is the same whether or not a current arrow was drawn first, and that in monochrome mode the paint colour is unchanged after drawing a current arrow.